The preview controller's API has grown inconsistent, and each editing screen drives it differently. One screen asks the raw player whether it is playing while another asks a playback-state object. One calls stopPlayback and another calls stop. Seeking is done through seekTo, trySetSeekPosMs, or startPlayback with a position. Segment previews go through preparePreview or startSegment. This makes the screens hard to read and easy to get wrong. The goal is one consistent controller surface for play/pause/stop, seeking, segment-range preview, playing state and position/duration. The manual video editing screen in particular needs to use that surface with the same behaviour it has today.

Right now ManualEditVideoActivity reaches through the preview controller into the player with getPlayer().isPlaying(). It does this in both touch interceptors on framesRecyclerView, where any touch pauses playback, and in the path that restarts playback if nothing is playing. It also calls stopPlayback() when an option is selected and in finishEditing. It starts playback with startPlayback(getPlaybackPosition()) and sets up the segment preview with preparePreview(segment, start, end, ...). The other activities use yet other names for the same ideas. That scatter is the reason for the rename, and the controller is being reshaped around a small set of names: getState(), stop(), play(), setSeekPosMs(), previewSegmentRange(), invalidate(), getPositionUs() and getDurationUs().

For this file the mapping is mostly one-to-one. Playing checks move to getState().isPlaying(), so the activity stops depending on the player object itself. stopPlayback becomes stop, and preparePreview becomes previewSegmentRange with the same arguments, matching how EditVideoActivity's playSegment will call it. startPlayback(position) has no direct counterpart. I split it into setSeekPosMs(getPlaybackPosition()) followed by play(), seek first so playback starts at the right place. I am keeping it a plain two-call sequence rather than adding a combined helper to the controller, so the API stays minimal. I still need to check that play() honours a seek position set just before it. I also need to check that getState() reports playing at the same moments the old player check did, because pausePlayback(true, false) must still fire on touch-down during playback.

The other callers have to move in step: EditVideoActivity, BaseTimelineActivity, TimelineActivity, CreateFilmActivity and BaseSegmentPreviewActivity. Otherwise the build breaks. A test should pin down three things. Touching the frames list while playing pauses playback. Resuming after a frame edit starts from getPlaybackPosition(). finishEditing stops playback before seeking to the segment start.